When a scene picture is changed, the app deletes the old picture, uploads the new one and then opens the scene screen, but each step only waits a fixed time before starting. On a slow connection the upload can start before the delete has finished. If the new picture has the same name as the old one, the delete then removes the file that was just uploaded. The three steps should run strictly in order, however long each request takes, so the new picture always survives.

Right now, when the change button is tapped, three threads start together. thread2 sends the delete request for the old picture through DataSubmit.SubmitData. thread3 calls sleep for 5000 ms and then sends the new file with FileSend. The last thread sleeps 10000 ms before it moves on. These sleeps only guess how long the server needs. If the delete takes longer than five seconds, both requests are in flight at once. When the old and new names match, the delete can then land after the upload and remove the fresh file.

I want each step to wait until the previous one has actually finished, not until some time has passed. Two CountDownLatch objects of count one do this simply and stay inside the current thread layout. thread2 counts down the first latch once SubmitData returns. thread3 awaits that latch, uploads, and counts down the second latch after FileSend returns. The final thread awaits the second latch instead of sleeping. I could join the threads instead, but that needs careful handling of the thread fields and their start order. The latches also make sure nothing is skipped. One open point: if SubmitData or FileSend throws, the countDown is never reached and the waiting thread hangs, so I should check how those helpers handle failure. The Toast calls after each request stay as they are.

The test should first save a picture and wait for the scene screen, as it does today. It should then make the server's lookup of the old picture slow, longer than the old five-second wait, and save again under the same name. Afterwards it should assert that the picture file still exists on the server.